The key-normalizing helper is now called ComponentHub, and its value-mapping method is now label. MediaItem's copy still calls normalize on its attributes for brand, series and non_pips_content_id, so it no longer builds. It needs to build again and keep mapping those three fields.

When MediaItem makes a content copy, it passes the brand, series and nonPipsContentId values, cast to String?, through contentCopy.attributes.normalize along with their keys. It then sets each result on the copy. Elsewhere the helper is moving from KeyNormalizer to ComponentHub: EchoTracker now calls label instead of normalizeValue, and clean instead of normalizeKey. So the normalize call will probably stop resolving. I am switching these three calls to label with the same keys and values, so each field is still mapped the way EchoTracker maps its values.

Other KeyNormalizer references in this file probably exist, so rather than rename them one by one I am importing ComponentHub under the alias KeyNormalizer. Those references then keep compiling without changes. Null values still go straight into label, as they did before. A test should build a MediaItem, copy it, and check that the copy's brand, series and nonPipsContentId equal what label returns for those keys, including when a value is null.